Several features need app-wide state that currently has nowhere to live. The audio player cannot remember where it stopped, so playback cannot resume from that point. The tabbed browser has no shared list of its pages. Interstitial ads have no limit on how often they appear; they should show at most once every ten minutes. The app also cannot record that a sync is still pending, or whether it is in the background or resuming. This state should sit in the shared preferences object so that different screens see the same values.

The preferences class is already the shared holder for cross-screen state. It has the cache flag and map, the sync state and the stored-folder flag, and its constructor is protected, so it is probably reached through a single instance. That makes it the natural home for these new fields. Threading them through activities or intents would be the alternative, and that would only duplicate the state. The lifecycle flags could arguably go on the context provider, which now has an `inForeground` flag. I will still keep the resume and background markers with the other preference state, and I should check later that the two do not drift apart.

I am adding plain fields with getters and setters. A playback position of 0 means there is nothing to resume. The tab list is created once, returned as a live mutable list and never replaced, so callers edit it in place. For interstitials I store the time the last one was shown, starting at 0, and a 600000 ms interval. An ad counts as due only when strictly more than that interval has passed, so the first check after launch always returns due. The background and resuming flags get setters only for now, so whatever reads them still needs to be wired up. Unlike the cache map, these fields are not volatile. I am assuming they are touched on the main thread, but that needs a look.

A test should cover four things. The interstitial check is due on a fresh instance, not due right after the timer is reset, and due again once more than the interval has passed. The playback position reads back what was set. The tab list accessor returns the same list each time, so changes made through it persist.